The trip info screen still reads the itinerary tab adapter's checked tab and its item list through Java-style getter calls (getCheckTabPosition(), getItems()). The adapter is being reworked so that these are exposed as Kotlin properties, and the fragment has to follow so that it keeps compiling. Tab selection, detail rebuilding and the fallback itinerary list should behave exactly as they do today.

The fragment asks flightInfoTabAdapter for its state in three places. The tab click listener compares the checked position with the tapped position, so that tapping the tab that is already checked does not rebuild the detail. The list-refresh path keeps the checked tab when isSameItineraryOrder holds and falls back to 0 otherwise. The path where no list is passed reuses the adapter's items, but only after checking this::flightInfoTabAdapter.isInitialized, because the push and SMS paths can reach it before initView creates the adapter. All three go through getCheckTabPosition() and getItems(). Since the adapter now exposes checkTabPosition and items as properties, these call sites have to switch to property access.

This is a rename at the call sites and nothing more. The nullable Int semantics stay as they are: the null-or-different check in the click handler and the `?: 0` default are kept word for word. The isInitialized guard also stays, since the new property access does nothing to make an uninitialized lateinit safe. The adapter itself, and any other users of the old getters, probably need the same update. That is worth a project-wide search. A test should confirm that tapping the checked tab does not rebuild the detail, that a refresh with the same order keeps the selected tab, and that the push/SMS path before initView still gives an empty list.